The flags that control the end of level loading have misleading names. One is called `exitFlag` but really means "loading is finished, waiting for the player". The other is called `resetFlag` but really means "the player pressed fire, start the stage". Please rename both so the loading handshake reads correctly everywhere it is used, including the test. Behaviour should stay exactly the same.

When loading passes index 5, LevelFlow sets GameConfig.exitFlag to true. GameCanvas uses that flag in two places: it draws the ready prompt (strings[4]), and it lets a FIRE press set GameConfig.resetFlag. LevelFlow then sees resetFlag, clears both flags, runs System.gc(), attaches the pager and clears the tiles. Later, when state is reinitialised, resetFlag is cleared again next to flagDo, flagH and flagAb. Nothing about this is an exit or a reset, so the names hide a simple two-step handshake. I'll rename them readyFlag and startFlag, which describe what each one signals.

This is a rename only. The comment saying the stage starts once the flag is set has to name the new flag. Every reference must move together: the GameConfig declarations, the GameCanvas draw and key code, and LoadTest. The test should still check that readyFlag stays false through the six progress steps and becomes true afterwards.